Two problems in the Multiplexor. Calling stop() from another thread does not reliably end a loop that is idle with nothing to select, so its "Multiplexor-<name>" thread can hang around. A channel that is registered and then deregistered still leaves a context entry behind, visible in status() output. Stopping should end the loop promptly, and deregistering should leave nothing behind.

The loop probably sits in a blocking select with no timeout while idle. stop() sets the running state but never interrupts that wait, so the thread only notices once some I/O arrives, which may be never. The fix I have in mind is for stop() to wake the selector so the loop re-checks its state and exits. Polling with a select timeout would also work, but it adds latency and needless wakeups. For deregistration, the per-channel context kept alongside the SelectionKey is probably never removed when deregister() is called. It therefore shows up under a "Contexts" section in status() and leaks. deregister() should drop that entry along with cancelling the key. I still need to check whether status() prints that section only when entries remain.

Tests should pin down both cases. In the first, a mux is started, left idle briefly, then stopped from the test thread, and the test waits until no thread named "Multiplexor-idle" exists. In the second, a non-blocking Pipe source is registered for OP_READ with an empty MultiplexorChannel and then deregistered, and the test asserts that status() no longer mentions "Contexts".